On platforms that lack the Windows look and feel, displaying the FTP view fails outright with a FrontTechniqueException. Opening the view should not depend on that class. When it is missing or unsupported, the view should still appear, using the default look and feel.

Each time `afficheContenu` runs in `FtpVue`, it sets `WindowsLookAndFeel` through `UIManager.setLookAndFeel`. If that throws, the catch logs it as an error and rethrows it as a `FrontTechniqueException`. Nothing after that point runs, so the form is never read or shown. The look and feel is cosmetic, and failing on it makes the view unusable anywhere but Windows. I'll keep the call, since it still applies the theme where it is available. The catch will log the message at debug level and let the method go on. I won't probe for the class beforehand: the catch already covers a missing class, an unsupported platform and any other exception raised by the call.

`VueModule` has the same problem during view construction. There I'll wrap only the look-and-feel call in its own inner try, so a failure there no longer reaches the outer catch and no longer breaks construction. A test should run on a platform without the class, or with the call forced to fail, and check that `afficheContenu` completes without throwing and goes on to read the `FtpForm`.